The search presenter's names are misleading. The method that loads the search filter menu is called as if it fetched area and city data. The search parameters are called name, area, group, category and sort, but the search filters are really type, country, material, office and a query. The names should say what they do so callers pass the right values.

Right now getAreaCity fetches the search model through getSearchApi().getSearchModel(), so it is the filter-menu load. Its name is a leftover and suggests area/city data. doSearch takes name, area, group, category and sort, then passes them after the fixed page size of 10 and the page number to getSearchResult. Those names don't match what the filters are: type, country, material, office and a free-text query. That invites callers to pass values in the wrong slots. I'll rename getAreaCity to getSearchMenu and rename the doSearch parameters. Their order and the call into getSearchResult stay the same, so behaviour doesn't change.

SearchResultActivity calls getAreaCity and has to switch to getSearchMenu. Any other callers need a check too. The getSearchResult declaration probably carries the old names and should be looked at. While I'm here, I'll tidy related names: ISearchView.doSearchResult's list parameter, IUserFavView.hasFav's boolean, and ServicePresenter's getJob2 arguments and their doc comment. A test only needs to confirm the menu still loads and search arguments arrive in order.